The home shelf code uses an unclear "OblaVel" name. It appears on the adapter config class in the shelf package, on the home main fragment, and on related fields in the activity. Readers cannot tell that these pieces make up the home screen. The name should be made plain so the code states its purpose. Behaviour must stay exactly as it is, including the edit-home list rebuild and its reset-to-default fallback.

In this file, `updateEditHomeData` gets the singleton adapter config through `getInstance(context)`. It reads `dataEditHome` and rebuilds the list in the order of `R.array.home_edit_list`, where each entry is "label,key". It then writes the result back with `updateDataEditHome`. If anything throws, the catch calls `initDataEditHome`, which replaces the whole list with the defaults. None of this logic is the problem. The problem is that the config is called `OblaVelAdapterConfig`, and the name says nothing about the home shelf it configures. I am renaming the class to `HomeAdapterConfig` in the same package. Here that means updating the import and the local variable, with no change to any control flow or call order.

A rename only works if every reference moves with it. That covers the Java callers in EditHomeFragment, BookDatabase and FreeBookInstructionFragment. It covers the `invoke` and `rescueAndMigrateData` parameters in GetHomeCustomizeUseCase. It also covers the `OblaVelMainFragment` and `OblaVelFragment` checks and the tutorial and refresh fields in BSFragmentActivity. I still need to look for remaining string references, such as reflection, Koin definitions, ProGuard rules and layout XML. A compile plus the existing edit-home tests should be enough to confirm the work: the rebuilt order, and the fallback to defaults on an exception, must come out the same.